The page size of 15 is written out by hand in each paginated list request: awarded tags, tag applications, collections, the label list and calendar activities. Changing the page size today means finding every copy, and one missed copy leaves one list out of step. The page size should be set in one shared place so every list stays consistent.

In TagoAwardedImp, getTagoOwned passes the literal 15 as the page size to getUserShowTagos, and page goes through unchanged. The same literal appears in the collections, tag-apply, more-label and calendar presenters. I'll have all of them read a PER_PAGE value from the Constant class in com.evribex.qianyin.ui.activity.constant and add that import to each file. Constant is probably an existing shared holder, so I'd rather use it than keep a private constant in each presenter, which would still leave five copies.

PER_PAGE must hold 15 so that requests don't change. The comments that say the size is fixed at 15 will be correct only while it does, so they need a look. In MoreLabelImp the last argument to getLabelsList sits next to a separate page_size parameter, and it's unclear what that slot means on the server. I'll change only the literal there. A test should check that each request still sends a page size of 15.